Two tests in MePageJobsTest each open account details from the Me page the same way, with four identical lines. They tap the account details entry, grab the AccountDetailsFragment, and wait for the mobile number field to fill before going on to edit the profile. The copies can drift apart, and later tests that need a loaded account screen would copy them again. I want one place in the test class that says how to reach a loaded account details screen, with test behaviour unchanged.

Today both the US-region profile edit test and updatePersonalRefusesABlankNameOrABadEmail click R.id.account_deails on the fragment returned by openMe. They then take the current AccountDetailsFragment and look up R.id.mobEditText. They wait on "the account details" until that text is non-empty, which is the signal that the user data has arrived, and only then click R.id.edit_profile. The sequence is repeated word for word. The class already has small private static navigation helpers, openMe and openSettings, so the natural fit is another one beside them. It runs the same four steps and returns the loaded fragment. Callers still need the fragment itself to click edit_profile, so returning it, rather than returning the edit screen directly, keeps the helper about one thing: a loaded account page. Callers stay free to do something other than edit.

The wait condition has to move with the click. Without it a caller could race the data load, so the helper only returns once mobileText is filled. In the US-region test the call stays inside the existing try, after System.setProperty, so the region setup still comes first. The companion LiveTv test refactor follows the same pattern, a helper that waits before it returns. Since this is a pure refactor, the existing assertions of both tests are what pin the behaviour down. They should pass unchanged, with the same request counts around "POST /users/".